The FileDynamicManager constructors name their file array parameter `pInt`, which tells a reader nothing. The Javadoc also refers to it by that name. The parameter should have a name that says it holds the input files, so the constructors are easier to read and call. Behaviour must stay exactly the same.

Both constructors of FileDynamicManager take a File array called `pInt`. The first loops over it, builds a FileDynamic for each entry with the shared outDir and nv, and stores it in availableDynamic under the file's name. A later file with the same name replaces an earlier one. The second constructor delegates to the first and then records the snow flag. The name `pInt` is unclear and does not suggest a File array. The Javadoc repeats it ("one FileDynamic per file in pInt"), so the confusion carries into the documentation.

I'll rename the parameter to `files` in both constructors and update the Javadoc to match. Java parameter names are not part of a method's signature, so callers need no changes. I won't touch the loop logic, the hashtable keying, or snowModel handling. No behaviour changes, so no new test is strictly needed. Existing tests that build a manager from several files, including two with the same name, should still pass.